The Pessoa test entity has no large-text field, so nothing in the tests exercises how the audit logger writes @Lob string values. Pessoa needs a free-text note, stored as a large object, so tests can check the exact audited SQL for such values.

Pessoa currently maps only plain columns such as idade, each with a @Column and a getter and setter. The logger treats String fields annotated with @Lob specially: it logs a hash of the bytes instead of the text. That branch is being corrected so the hash is quoted like other strings. No entity used in the tests has such a field, so the fix cannot be pinned down. The smallest step is to give Pessoa one. I am adding a String annotated with @Lob and mapped to a column named observacao, with a plain getter and setter. I am not adding a separate test entity, because the existing save, update and delete audit test already runs through Pessoa.

The new column has to exist in the test database. That is probably handled by schema generation, but any schema scripts still need a check. When the field is null, the logger's existing null branch should emit NULL. The test should assert the full update audit string: the SET clause lists nome, idade and then observacao as a quoted hash, and the WHERE clause holds only the id.